The retry interceptor that rotates report requests across the configured address list drops any port in those addresses. It copies only the scheme and host from each entry, so an address with a non-default port is hit on the wrong port. Retries can also crash with an index error once every address is exhausted, and they leak the unsuccessful responses. Retrying should reach each address exactly as configured and fail cleanly when none is left.

In rewriteHost I parse each address string with Uri.parse and copy only scheme and host onto the request URL. The original URL's port is kept, so an entry with an explicit port, or one whose scheme differs from the current URL, is sent to the wrong port. I can read the port from the Uri. When getPort() returns -1 I fall back to HttpUrl.defaultPort(uri.getScheme()), so a bare host still gets the default port for its scheme. On success, sortSchemaHosts has to match the exact entry that worked, so I pass httpUrl.port() too. SchemaHostList.sortSchemaHosts now takes a port and compares scheme, host and port.

The retry loop has two paths. In both, after findAvailableHost I call addresses.get(idx) with no bounds check. If the prober returns an index at or past the end, that throws IndexOutOfBoundsException instead of returning the last response or exception. I guard both paths with idx < addresses.size(). In the response path I also call response.close() before retrying, because the abandoned body otherwise holds its connection.

In the exception path I restructure the code so that running out of hosts ends in throw ex, the same throw the non-retry case uses. I keep the do/while on idx < addresses.size() as is. Tests should cover these cases: an address with an explicit port is requested on that port; a bare https host gets the default port; failure on the last host returns that response or rethrows the IOException rather than an index error; and a discarded response is closed before the retry.